The sign-in cookies always get the same hard-coded domain, so they can't be scoped to the host the app runs on, as a local test setup needs. Make the cookie domain configurable in cws.properties, with an empty value meaning this host only, and keep the current default when nothing is set.

Right now createCookie in AbstractAuthenticationHandler builds the cookie and always calls setDomain with the DOMAIN constant, so every cookie is bound to that fixed domain. Locally, or on any host outside that domain, the browser won't send the cookie back, and the sign-in round trip to the protected path can't finish. The handler already reads its redirect URL from the cws properties through TUFServerUtil, so the cookie domain belongs in the same place. I'll read cws.cookieDomain from getProperties("cws") and fall back to DOMAIN through getProperty's default, so existing setups don't change.

One edge case matters: a key present but empty gives an empty string, not the default. I probably want that, since it means "this host only." Whether the servlet container treats an empty domain as host-only still needs a look. The javadoc should explain both cases. A test should sign in against a local host with an empty domain and check that the cookie comes back on the next request.